The observer and refresh callbacks in this shared listener class do their null checks through a helper class with unclear names (`i_2.g`, `i_2.f`, `i_2.d`). They also type view bindings as `u1.a_2`, which says nothing about what they are. A reader cannot tell what each call asserts without opening the helper. The same pattern appears in the sibling click and observer classes.

I want these callbacks to use the standard Kotlin runtime null-check calls and the real view-binding type, so the intent is readable at a glance. Behaviour must not change: same checks, same messages, same UI outcomes.

Each branch of this listener class starts the same way. It casts the stored target to its fragment and asserts that the fragment is non-null under the name "this$0". It often asserts that the observed value is non-null under "it" or "rowCount". It then reads `fragment.binding` into a local typed `u1.a_2`, asserts that local is non-null, and casts it to the concrete binding such as `FragmentDocumentReadBinding` or `FragmentVacationDetailBinding`. From how they are used, `i_2.g` is the parameter check, `i_2.f` is the check on an expression value with a descriptive label, and `i_2.d` is the bare not-null check. The names give none of that away. The goal is readability, not a behaviour fix.

The natural replacements are Kotlin's own `Intrinsics` entry points. I map `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, and `d` to `checkNotNull`. Every string argument stays exactly as it is, for example "binding.vacationDetailApprovalLineDivider" and "binding.vacationDetailApprovalLineExpand", so any failure message reads the same. The binding locals become `androidx.viewbinding.ViewBinding`, which is what the casts downstream already assume.

I considered `Objects.requireNonNull`, which the neighbouring dispatcher already uses in places. It carries no label distinguishing a parameter from an expression value, and I would lose the "this$0" and "it" context. Keeping a thin local wrapper with better names would just add another layer over `Intrinsics`. The direct calls are the clearest option and match what the rest of the Kotlin-facing code expects.

The null semantics have to stay exactly as they are. `checkNotNull(binding)` still throws when the view is gone. So the MailListFragment refresh path still requires a live binding when refresh is disabled and it stops the spinner with `setRefreshing(false)`. The DocumentWrite branch re-reads and re-checks the binding before the title, before the text, and before the editor, and I keep those three separate checks rather than folding them into one. Values emitted as null, such as a null list or a null rowCount, still fail at the labelled check. The ChangeWorkCheckRequest branch checks only the fragment and never the list, and that asymmetry stays.

Other files move in step: the click handler, the click dispatcher and the view-state observer use the same helper calls and the same binding type. The `binding` field on the base fragment class probably needs its declared type changed to `ViewBinding` as well, or these assignments will not compile. That still needs a look, along with any other callers of `u1.a_2` and `i_2`. Once nothing references them, the import of `q2.i_2` can go.

Tests should pin behaviour rather than the calls themselves. Vacation detail with 4 rows shows the divider and the expand icon, and with 3 it hides both. The document-write header includes the separator only for a non-empty category. A null document content leaves the editor's existing text untouched. The approval action button is GONE when the fragment is read-only or no action is offered. With refresh disabled, the mail list stops the spinner and does not reset the view model. Passing a null observed value should still throw at the labelled check.